The servings settings test file reads unevenly. Some Android classes are written out in full with their package path inside the test bodies (the alarm manager, toggle buttons, compound buttons), even though the file already imports its other widgets normally. One test also keeps a general dialog variable only to cast it straight away. This makes the file harder to scan and out of step with the rest of the test code. I want it tidied so every class is referred to by its short, imported name, with no change to what any test does or checks.

Right now the settings test does three things in an inconsistent way. It checks the alarm by casting the system service to a fully qualified android.app.AlarmManager. It declares the pyramid and other-item toggles as android.widget.ToggleButton. And when it reopens the screen it casts views to android.widget.CompoundButton and android.widget.ToggleButton, again with full package paths. Everything else nearby, like Spinner, ListView, TextView and AlertDialog, comes in through normal imports. So the long names are noise and don't mean anything. In the image-list test, a Dialog is pulled from ShadowDialog.getLatestDialog(), and on the next line it is cast to AlertDialog just to press the positive button. That is the only reason the android.app.Dialog import is there.

The fix is to import AlarmManager, CompoundButton and ToggleButton and use their short names at every spot. I also fold the dialog lookup and the cast into one expression, so the Dialog import can go. I looked at the other way to do it: keep the local but declare it as AlertDialog using ShadowAlertDialog.getLatestAlertDialog(), which is how a sibling test does it. But that would change which shadow call the test makes. I want this to be a pure readability change, so I keep ShadowDialog.getLatestDialog() and only inline the cast. The new imports go in alphabetical order with the existing ones: AlarmManager before AlertDialog, CompoundButton after WebView, and ToggleButton after TextView.

Before I add the imports, I need to check two things. First, no other class in the file, or any test-local type, uses the simple names AlarmManager, ToggleButton or CompoundButton. A clash there would make the short name ambiguous or point to the wrong type. Second, Dialog is not used anywhere else in the file. If it is, dropping the import breaks the build. The spot I'm inlining is probably the only use, but I'll search the whole file rather than assume. I should also make sure the precedence of the inlined cast is right. The cast has to wrap the getLatestDialog() call before getButton is called, so the parentheses around the cast must stay.

Nothing outside this file has to change for this. Other test classes are being adjusted at the same time, for example with extra main-looper idles after button clicks and cleaner singleton resets. But those are separate fixes. I'm not adding any idle or behaviour change here. The image-list test already calls idle() right after the click, and that stays as it is.

No new test is needed, because no behaviour changes. The existing assertions are the check. After the click, the food entry must still not be marked deleted, and FoodDetailActivity must be the next started activity. The alarm must still be scheduled after changing the notification period. The toggles and switches must keep their checked states after the screen is recreated. All of these should be kept word for word. If the file compiles and these same assertions still hold, the cleanup has not changed anything. A review should confirm that the only differences are in how names are written.